The keyword search screen's test (job H4) checks the tag cloud against a canned list: it expects eight tags with "Java开发" first, and those tags have nothing to do with the positions the test publishes. The real server builds these tags from the job names of its online positions, most common first. The test server and this test should do the same, so that the tags shown depend on what is actually published. Right now the test would keep passing even if the app showed the wrong tags for the data on the server.

The test `searchShowsResultsTagsAndHistory` publishes eleven "Android开发工程师" positions and one "会计专员" position, all through `HunterHomeData.publish`. It then opens the search screen and asserts that `labels_view` holds eight children, with "Java开发" first. Neither number matches the published data, so the tags must be a fixed list. Once tags come from the job names of online positions, the expected result is just two tags: "Android开发" for the eleven positions, then "会计" for the one.

For that to hold, the accounting position needs its own job name. `HunterHomeData.publish` probably always files positions under the IT industry with job "Android开发", because the expected first tag is "Android开发" and not the position title. So I call `releasePosition` directly for that one position. It goes under industry "金融" with job code "201" named "会计", keeps Beijing and the 6k–8k salary, and leaves the district empty. The start and end dates come from `RecruiterData.day(0)` and `day(30)`, which means adding an import for `RecruiterData`. I don't add a new helper to `HunterHomeData` for a single call.

The counts are eleven against one, so the order "most common first" is unambiguous and the test pins both membership and order. It does not say how ties are broken, so I avoid a tie. Repeated job names have to collapse into one tag, and the eleven Android positions check that. The test does not check that offline positions are left out; that needs its own look. I also update the Javadoc so it says where the tags come from. Other tests probably need adjusting as the test server grows stricter in other places.